The MGMTAPI message builders, among them CatchUpSettings, are tied to protobuf internals. Their child-builder constructor takes GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and mergeFrom reads the other message's unknownFields field directly. These internal members change between protobuf runtime releases, which breaks the build or the link. The builders should rely only on stable, public behaviour so that they work with the protobuf runtime in use.

Right now the CatchUpSettings builder constructor is declared against GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$CatchUpSettings.alwaysUseFieldBuilders, and mergeFrom merges other.unknownFields. All three reach into protobuf's generated-code internals. The fix is to widen the constructor to take Object and convert it through a small shared helper, ProtoAccess.parent. That helper, plus ProtoAccess.alwaysUseFieldBuilders(), keeps the runtime-specific details in one place instead of spread across every builder. Unknown fields come from the public getUnknownFields() instead of the field. The BuilderParent import then goes away.

The same edit has to go into every MGMTAPI builder: AddCsrRequest, FailureDomain, ScrubSettings and the rest. ProtoAccess also needs a look to confirm that parent() checks or casts what it receives and that it passes null through cleanly. Because the constructor now accepts any Object, a wrong argument fails at run time rather than at compile time. In CatchUpSettings the alwaysUseFieldBuilders branch is empty, so only the call site changes. AddCsrRequest still calls getCsrFieldBuilder() inside it. A test should build a child builder through a parent and check that mergeFrom carries the unknown fields across.